The Pix transfer flow needs a screen where the user types the recipient's CPF or CNPJ. As the user types, the field should show the CPF layout for up to 11 digits and switch to the CNPJ layout after that. Today nothing formats a CPF/CNPJ field this way, so the number is hard to read and check while typing.

MaskedWatcher already keeps an EditText in a mask's format as the user types. It puts the cursor at the end and passes the formatted text to a MaskedFormatListener. What it lacks is a way for a screen to ask for a field by a named format. The new user-id screen wants exactly that for CPF or CNPJ. So I plan to add a companion createWatcher(formatKey, editText, listener) that looks the key up in a private map of formatters. A key that is not in the map should fail loudly, which is why it uses getValue. "CPF_CNPJ_FORMAT" strips the text to digits, caps it at 14, and applies "###.###.###-##" while there are 11 digits or fewer, and "##.###.###/####-##" beyond that. I reuse applyMaskTo and getDigitsOnly from shared.mask rather than write new mask code.

The EVP screen moves off MaskUtils.createWatcher onto MaskListener's own watcher, so probably nothing else still leans on MaskUtils here, but that needs a look. Check-digit validation belongs to the presenter, not this watcher. A test should pin that "12345678900" shows as "123.456.789-00", that an invalid number gets flagged with send disabled, and that a valid CPF goes on carrying its bare digits as the key.